The hand-written layout binding classes, AccountCenterBinding among them, implement an interface with the unclear name i1.a_2. They should instead implement AndroidX's standard view-binding contract, so that code and libraries expecting that type accept them and readers recognise what they are.

Right now AccountCenterBinding declares that it implements a_2, imported from i1. It exposes a non-null ConstraintLayout rootView, and bind builds it only when every required view is present. The name a_2 tells a reader nothing. It probably mirrors the single root-view accessor that androidx.viewbinding.ViewBinding defines, since every binding here has a rootView field. Pointing each binding at the real AndroidX interface makes the contract explicit and lets these classes pass anywhere a ViewBinding is expected.

I only change the implemented interface and its import. The fields, bind and the javadoc stay as they are. The same swap is needed in every sibling binding: LinearLayoutBinding, TextViewBinding, TagBinding, EpoxyListBinding and the rest. Callers typed against i1.a_2 still need a look, and the viewbinding artifact must be on the classpath. The existing getRoot override probably already satisfies ViewBinding. A test should check that bind returns an instance that is a ViewBinding and whose getRoot is rootView.